Tapping the cross-section (transection) button on the home screen of an opened project does nothing useful. The first tap should download the project's cross-sections into the local database so they can be used. At the moment the feature never gets going.

In HomeFragmentPresenter, transectionModule is a lazy Transection built from commonHolderActivity, the presenter, prjItem.id and routeModule. Nothing in the initializer calls the module's onCreate. So when the routeTransection button first touches the module, it is probably not bound to the fragment's view, and the download never happens. The natural fix is to run onCreate(view) inside the lazy block with apply. That keeps the module lazy, so projects that never open cross-sections pay nothing. It also guarantees any access gets a fully set-up instance. Calling onCreate from the fragment's own onCreate would force the module to be built eagerly instead.

One edge case needs care. The lazy block uses view, so the first access must come after the view exists, as a button tap does. I still need to check that onCreate is safe to call only once, which the lazy block ensures. A Robolectric test should use a stub backend, log in, open the project and tap routeTransection. It should then assert that HdmListDao holds exactly one cross-section for that project.